The string helper calls in this file use names like equalsText and containsText, while the rest of the project is moving to a clearer, more uniform set of names on the Text class. This file should use the same names so that comparison and search read alike everywhere. Reward type lookup and the id check must behave exactly as they do today: the same index for each known key, -1 for any other key.

Two methods here touch Text. isValid builds a Text of "e" and asks whether id contains it. getRewardType lowercases its argument and compares it in turn with fifteen keys, from "diamond" to "orange". It returns indexes 0 to 14, or -1 when no key equals the input. To avoid a new Text per key, it reuses one Text and overwrites its value field each time. Both rely on the old method names, equalsText and containsText.

The project is renaming the Text helpers, and other classes already move their equality checks to matches. So I call matches in place of equalsText and contains in place of containsText. I keep the rest as it is. The reused text2 object with its value overwrites stays, since it is a deliberate choice to save allocations, and reworking it into a table or a switch is out of scope for a rename. The rename only holds if matches compares exactly as equalsText did, including case, and contains searches exactly as containsText did. I need to confirm both on the Text class rather than assume it. The call to toLowerCase on the input is what makes the lookup ignore case, and it stays.

Other classes call the old names too, and the project still has to be searched for them. At least one comparison elsewhere probably still calls equalsText and needs a look. A test should check that each of the fifteen keys maps to its index, mixed-case input such as "Gold" gives 1, an unknown key gives -1, and isValid is true only when id contains "e".